The floating-window tests in XiaoyunTest spell out the same raw touch sequences over and over. Each drag is a down at the window's default spot, a move, and an up. Each tap is a down and an up at that same spot. All of it is written inline with hard-coded coordinates. This makes each test harder to read as "drag here" or "tap", and it means the starting point has to be kept in sync by hand in several places. I want these gestures to read as single intent-level steps inside the tests. The behaviour under test must not change.

Right now the tests use the private touch helper directly. The drag-restore test, the tap-opens-screen test, the quick-drag half of the long-press test, and the group-id tap test each issue ACTION_DOWN at (40, 810), followed by either an ACTION_MOVE and ACTION_UP at the target or an immediate ACTION_UP at (40, 810). The coordinate pair 40, 810 is repeated in every one of these places. It is the window's default position, and nothing ties those copies together.

I plan to add two small static helpers next to touch and place. The first, drag(view, x, y), sends a down at 40, 810, then a move to x, y, then an up there. The second, tap(view), sends a down and an up at 40, 810. They will only call touch, so the event stream each test sends stays exactly the same. I considered a more general gesture builder that takes a start point and timing. I'm not doing that because every current caller starts at the same place, and the long-press case depends on a Thread.sleep between down and up. That case is the one sequence that doesn't fit "all at once", so it should stay written out in full.

Edge cases: in the quickDragAndLongPressAreNoTap test, the second gesture keeps its explicit ACTION_DOWN and sleep. Only its first, quick drag becomes drag(icon, 300, 600). I'll note in a doc comment that drag presses at the default place, so a reader knows a test that has already moved the window can't use it blindly.

No production code changes. The existing assertions keep doing the pinning. The drag test still expects the window to be centred under the finger, at 500 - 24 and 900 - 24 - 24 for a 48 px icon and a 24 px status bar. The tap tests still expect the overlay to be removed and XiaoyunActivity to be started. If these pass unchanged after the refactor, that confirms the helpers reproduce the original sequences.